The PDP's out-of-stock "visually similar" items getter no longer fits the reworked data-request base class or the current GraphQL request and error-transformer APIs. Other getters, such as the what-we-offer one, are being moved over to those APIs. This getter needs the same treatment so the project builds and the call keeps working.

After the move, the call must behave exactly as before. It must still be timed under the same measurement name on the PDP screen and use the same persisted-query hash. Errors must still be reported with the request's params attached.

Today the getter extends `AbstractDataRequest` with a single type parameter, the params type. It exposes `measurementScreenName`. It builds `GarnoDorQuery` using the arguments `lookupSku`, `imageResourceId`, `productPrice` and `masterClassId`. It sends the request through `wrappedGraphQLCall` with `trackingId`, `body` and `queryHash`. Its error transformer is typed on `VisuallySimilarOutOfStockResponse` and receives the params map as `params`. Every one of those names belongs to an API shape that the rest of the code is leaving behind. The what-we-offer getter shows the new shape: the base class is typed on both input and response, `AbstractDataRequest<..., WFResponse<GraphQLResponse>>`. The timing property becomes `measurementCategory`. The request call becomes `wrappedGraphQL`, which takes the request, then the hash, then the transaction id.

I follow that pattern here. The response type becomes `WFResponse<GraphQLResponse>`, and the transformer becomes `AbstractGraphQLErrorTransformer<GraphQLResponse>`. That leaves the `VisuallySimilarOutOfStockResponse` import unused, so I drop it. The query's constructor now takes `sku`, `ireId`, `price` and `classId`. The sku no longer needs renaming, so I correct the comment that says it is passed as `lookupSku`.

I keep named arguments at the call site rather than switching to positional ones the way the sibling getter does. `wrappedGraphQL` moves the transaction id to the last position, and named arguments make a silent mix-up between the string hash and the string transaction id impossible. I give `PersistedQueryRequest` an explicit `GraphQlRequest` type argument, probably because inference does not reach the expected request type on its own. On the transformer, the params map now goes into `queryParamsForInfusing`, and tag, package name and message stay the same.

The hash string must not change, since it identifies the persisted query. The comment already warns about that. The values fed into the query are the same four fields of the params object, and only the parameter names change, so I need to be careful not to swap price and class id while renaming. A test should pin down several things: the hash passed through unchanged, the transaction id taken from `trackingInfo`, each param landing in the right query variable, the measurement category being PDP, and the transformer receiving `input.toMap()`.